A friend's coffee gift that is still waiting is only reachable if the user opens the waiting-gifts list from the firing screen and taps it. The gift should be offered as soon as the app opens with a saved user, so the user accepts it at once. After acceptance it should still appear in the history.

The current GiftTest scenario goes through the waiting list. It starts on firing(), clicks tv_waiting, expects AvaitingFirings listing "Ayşe Demir", taps the first row and only then reaches AcceptFiring. I want the test to say that a gift in the waiting state is offered on launch. So it sets the first entry of the backend's "gifts" array to status "0", calls savedUser(), and expects launch() to land directly on AcceptFiring with "size kahve ısmarladı". I am probably also changing the startup path so it checks the backend for a waiting gift and routes to the accept screen, the way other launch-time prompts already route to their screens.

The rest of the flow stays the same: accept, confirm the dialog, and check that the screen finishes. Because the test no longer begins on the firing screen, it has to open firing() afresh before clicking tv_history and checking FiringHistory. The status value "0" as "waiting" is an assumption I still need to confirm against the fake backend's gift data.